CollectionMap casts values it reads from map() to C, even though map() probably already returns values typed as C. The compiler flags these casts as redundant or unchecked. They should go so the class builds cleanly and its types stay honest. Behaviour must not change.

In get, getRaw and getOrCreateCollection, CollectionMap casts the result of map().get(key) to C. If map() returns a Map<K, C>, and getOrCreateCollection storing a C through map().put suggests it does, the casts add nothing. They only produce warnings and hide what the real types are. I still need to confirm the declared return type of map(). I also need to confirm that unmodifiableCollection accepts a C and returns a C without a cast. If either one is looser, removing the cast would break the build rather than tidy it. I'll take the casts out instead of suppressing warnings, so a real type mismatch would show up at compile time.

The same cleanup applies elsewhere. In ASTUtil, QualifiedType.getName() is already a Name. In DualHashMap, remove() can be held as V. No behaviour changes: a missing key still yields emptyCollection, and a null entry in getOrCreateCollection still creates and stores a new collection. The existing tests for get, getRaw and lazy creation should pass unchanged, and the main check is that the build compiles with no new warnings.